The alert classes read transmitter state through getter-style extension functions such as getTxState() on the system state. The foundation module is moving those accessors to property-style extensions. The alerts need to keep compiling and behave exactly as before once that happens.

In TransmitterAlreadyPairedAlert, checkAlreadyPaired matches on internalState.currentSystemState. When it is Operational, it calls cgmSystemState.getTxState() and then checks for TxState.Pairing to inspect the pairing errors. The foundation package is replacing its get-prefixed extension functions with extension properties, so the getTxState import and call both have to become txState. The branching that follows stays as it is.

This is a mechanical rename, so I am not keeping any old-name wrappers. The same swap is needed in the other alerts. CalibrationNotUsedAlert chains txState, txSessionState, commandResults and calibrateResult. TransmitterLostBondAlert uses pairedModel. The end-of-life alert uses transmitterInfo and timestamp, and its transmitterLifeRemaining argument is probably renamed to activatedOnTime. Nullability should carry over unchanged, since the calls already handle a nullable txState. The existing alert tests should still pass, so any regression would show up in them. A compile across all the alert classes would confirm that no get-prefixed caller is left.